The generated applicationContext-hibernate file is broken in two ways. Its mappingResources list contains only Common.hbm.xml, so none of the generated classes' own mapping files are registered and the session factory cannot load them. The closing beans tag is written only when the garbage collector finalizes the renderer, so the file is often left unclosed. Because the header count is never reset, a second generation run in the same JVM also gets no header. The output should list every class's mapping file, be closed reliably at the end of a run, and come out complete on repeated runs.

Right now the renderer uses a static count so that the XML prolog and the shared infrastructure beans are written only on the first render call. Nothing resets that count, so the guard works once per JVM rather than once per run. The mappingResources list writes only Common.hbm.xml. The closing tag lives in finalize and goes to mywriter, which is the last writer passed to render. Finalization timing is not guaranteed, so the file may never be closed, and if render never ran, mywriter is null and finalize would fail. The config renderers for action servlets, tiles, the application context and xwork share the same structure and the same problem, so they should all get the same fix.

I'm replacing finalize with a public finish method that the generator calls explicitly at the end of a run. It writes the closing tag only when mywriter is non-null, then clears mywriter and resets count to 0, so the next run writes its header again. I prefer this to keeping finalize with a null check because the whole problem is that finalize runs late or not at all. The caller still needs a look to make sure it invokes finish once per renderer after the last class.

For the mapping list, I collect getMappingFile() from each ClassMapping in class2classmap into a TreeSet. That removes duplicates when several classes come from one file and gives a stable sorted order. ClassMapping needs a mappingFile property set wherever files are read. A class without a file would probably add null to the set and make the TreeSet throw a NullPointerException, so the reader should always set it. The generator test should check that Shop.hbm.xml follows Common.hbm.xml inside the list.